The top bar's callback names lie about what they do. The settings button calls stopLoading, notifications calls addBookmark, and add-favorite calls openHistory. The registration method is named like a click listener, and some parameters are misnamed: a query is called url, and a URL is called title. Anyone wiring or reading BrowserFragment is misled. The names should match the behaviour, and the behaviour must stay exactly the same.

Right now TopbarView.BrowserActions has stopLoading, addBookmark and openHistory. BrowserFragment implements them as setting the view pager to item 4, setting it to item 3, and building a FavoriteItem to toggle the page as a favourite. Even the fragment's comment has to explain that "addBookmark" means page 3. The menu dialog's listener method is extension(), and the delegate is registered through setOnItemClickListener, though the class doc calls it a delegate. I'm renaming these to openSettings, openNotifications and toggleFavorite, with onExtensions and setDelegate. I'm not restructuring the callbacks, because the routing is correct and only the labels are wrong. A pure rename keeps the risk low.

The interface, TopbarView's forwarding, BrowserMenuDialog's listener, and BrowserFragment all have to change together, or compilation breaks. Any other implementer or caller of setOnItemClickListener or BrowserActions still needs a check. I'm fixing the parameter names too: onSearchSubmitted takes a query, setUrlText takes a url, and showTabSwitcher takes an anchor. The page indices 3 and 4 and the favourite toggle logic stay the same. A test should check that settings reaches item 4, notifications reaches item 3, and add-favorite toggles the favourite.